The credit note delegate no longer lines up with the credit note request model or with the form field helpers, which now expect explicit type arguments. Several request properties it fills (the due days, EU destination country, purchase order number, line items and per-item CIS and stock item fields) go by different names now, and the request no longer takes a collectible flag. Creating and editing credit notes should keep sending the same data under the names the request model uses now. Otherwise the module stops building and credit notes cannot be saved.

CreditNoteDelegate builds a CreditNoteRequest in two places. createInvoice builds it for a new credit note from the chosen contact, the project's currency or the company currency, today's date and the contact's default payment terms, and passes collectible = false. createRequestObject builds it for edits and mostly uses the changed* lookups, so only values the user edited go in. It maps invoice.chargeableItems into ChargeableItemRequest entries. The argument names it uses are dueOn, euDestinationCountry, purchaseOrderNumber, chargeableItems, cisDeductionApplies and stockItemReference. The request model apparently no longer has these names, so the calls need to follow it.

The renames are mechanical: dueOn becomes paymentTermsInDays, euDestinationCountry becomes placeOfSupply, purchaseOrderNumber becomes poReference, chargeableItems becomes creditNoteItems, and on each item cisDeductionApplies becomes suffersCisDeduction and stockItemReference becomes stockItemUrl. The values stay the same. The payment terms are still read from the contact on create and from invoice_due_days_field on edit, and project is still always read as it stands. The collectible argument goes away from createInvoice, and the comment that says a new credit note is never collectible goes with it. I still need to check how the request model treats collectibility now, whether through a default or by leaving it out, before I drop the wording.

The form helpers now need their type parameters spelled out. findFieldById gets <Project> for the project field. changedNullableValueForField gets <BigDecimal, BigDecimal> for the discount, which explains the new java.math.BigDecimal import. nullableValueForField and changedNullableValueForField with a mapper now declare a nullable output type, String?, because the mapper returns it?.url or it?.jsonValue and either can be null. I could try to make the helpers infer these again, but they are shared, and InvoiceDelegate gets the same explicit arguments alongside this. So the delegates should follow the helpers, not the other way round.

A few edge cases need to keep their behaviour. needsReloadAfterProjectChanged is still set as a side effect before the request is built, and it falls back to false when there is no project field. Clearing the project should still send a null URL. The nullable output type keeps that working, because the mapper's null is no longer forced into a non-null String. The EC VAT status is still wrapped in NullableFieldValue only when it differs from the invoice's. VAT lines still carry no category. cisRate is still always sent when CIS selectors exist and null otherwise.

Other code outside this file probably has to move too. The CreditNoteRequest and ChargeableItemRequest definitions and their serialized names need to be right, and anything else that builds these requests or reads their properties needs checking. InvoiceDelegate already switches its due-days argument to paymentTermsInDays and uses the same explicit helper types.

A test should build a request through createRequestObject and check the names each value ends up under. Payment terms should come from invoice_due_days_field, the VAT country under placeOfSupply, the PO reference under poReference, and the items under creditNoteItems with suffersCisDeduction and stockItemUrl filled in. It should also check that a cleared project gives a null project, and that an unchanged discount stays out of the request. For createInvoice, a test should check the currency fallback when no project is chosen, and that payment terms come from the contact's defaultPaymentTermsInDays.